The view-table encoding in the abstract XTS protocol class is written with bare numbers: -1 for a view table, 1 and 2 for the view type, 6, 7 and 8 for entry codes, 8 and 9 for the begin and end entries, 2 and 1 for the condition record. Only the comments explain what each number means. That makes the code hard to read and easy to break, and it drifts from the V3 protocol subclass, which encodes the same structure. The numbers should be replaced with the protocol's named values, and the bytes produced must not change.

Today the encoder loops over XTS units. When a unit's code is -1, it treats the unit as an XTSViewTable and reads its view type with getSelectVue. For type 1 it writes code 7 as two bytes, and for type 2 it writes code 8. It then writes a begin byte of 8 and a length byte of 0. For each inner unit in a type 2 view, it adds a condition record: code 6, a type byte of 2, a length of 1, and the low byte of the unit's condition. At the end it writes the same code again, followed by byte 9 and a 0 length. The comments spell out what the numbers mean, because the code cannot say it for itself.

These numbers are protocol codes that are defined once in XTSDefine and XTSViewTable. Repeating them as literals leaves two sources of truth. A reader also has to trust that the comment still matches the number. The V3 subclass encodes the same view structure and is getting the same treatment, so both encoders will use the same names.

I will use the named constants rather than local private finals in this class. A local copy would be a third place that could drift. The view-table marker and the two view types belong with XTSViewTable, so I use CODE_TABLEAU, CODE_TYPE_VIEW and CODE_TYPE_SELECTION there. The entry codes and container types belong with the protocol definitions, so I use XTSDefine.AXTSView_Code, AXTSSelectionMask_Code, AXTSCondition_Code, AXTSTypeBeginContainer, AXTSTypeEndContainer, AXTSTypeString and AXTSCondition_Len. This class needs a new import of XTSDefine. Before relying on these names I still need to confirm in those classes that each constant holds exactly the literal it replaces. I also need to confirm the types: the ones passed to ShortHighByte and ShortLowByte must be short, or the calls will not compile without a cast. The one mapping I want to check most carefully is the condition record's type byte. Naming the literal 2 as the string type is a reading of the protocol, so the value must be exactly 2.

Behaviour has to stay byte-identical. That includes the odd branches. A view type other than 1 or 2 still writes the begin and end bytes with no code in front of them. A type 2 view still casts every inner unit to XTSSelectionUnit, so a unit of another kind still throws ClassCastException. The closing code is still chosen by reading getSelectVue a second time. I am not changing any of that here, because this change is only about naming.

In the V3 subclass, the same constants replace the -1, 1, 2, 7, 8 and 0x08 literals. The type 12 check there becomes AXTSTypeEncryptedString, and XTSDefine is imported there too. Other literals may remain in the unseen parts of either file, such as the closing 0x09 in V3. Those still need a look so the two encoders end up consistent.

A test should encode a view table of type 1, one of type 2 with selection units and known conditions, and one of some other type. It should compare the complete byte sequences with output captured before the refactor. That pins the codes, the begin and end bytes, the zero lengths, and the five-byte condition record. A separate check that a type 2 view holding a non-selection unit still fails would keep that behaviour pinned as well.